When a requirement post fails, the preview screen just closes its loading dialog and says nothing, so the user can't tell the post didn't go through. A failed attempt can also be taken for success because of a reply left over from an earlier request. The cart step can open the payment screen without valid totals. Failures should be reported clearly, with a prompt to retry.

In Preview_List the post task shows loadingDialog1. In onPostExecute it either starts viewPayment or, in the else branch, only dismisses the dialog with no message. response_str is a field shared across runs. If a request fails, it still holds the previous reply, so the check can read an old answer as the current one. The cart task has the same problem with response_str and with total. Its onPostExecute only tests for an empty response. Any other reply, including an error body that never sets total, goes on to build the bundle and open Payment_Activity.

I'll clear response_str in the post task's onPreExecute, and clear both response_str and total in the cart task's onPreExecute. That way only the current run's reply counts. Clearing them up front, instead of inside each catch, also covers replies that arrive but don't parse. The post task's silent else gets a "Unable to post. Please RETRY!" toast. The cart task gets a separate branch for a non-empty reply with total still null, which shows "Unable to load the cart. Please RETRY!" and does not open the payment screen. A test should tap post after a refused request and wait for the post toast. It would also help to check that the payment screen doesn't open when the cart reply lacks totals.